The complaint test in the help and feedback tests opens the complaint screen with a hand-built intent carrying an invented order id. That proves nothing about whether a customer can actually reach the complaint form from an order. The suite is moving toward reaching each screen the way a user does. This test should be covered where the order it concerns is, not in help and feedback.

Today complaintIsStoredAndTheScreenCloses logs in a customer and builds an intent with order_id "7" aimed at YijianTousuActivity. It sets up that activity directly, checks radio1 in yijian_redieogrop, types a reason into shuruwenzi_ed and taps queren. It then waits for the screen to finish and asserts the toast "投诉已提交". It also asserts that the first stored complaint has order_id "7", state "2" and the typed content. None of this checks that any real screen passes an order id to the complaint form. It matches the pattern I'm replacing elsewhere: order screens now open from rows in my orders, and the card top-up screen opens from the balance screen.

I'm taking the test out of this class. With it gone, the RadioGroup import has no other use here, so it goes too. The feedback tests that remain stay as they are. The coverage should probably come back in an order-related test that reaches the complaint form from an order on screen. I still need to check which screen starts YijianTousuActivity and what order id it passes. Wherever the test ends up, it should still pin down the toast, that the screen closes, and the stored order_id, state and content. The order_id should be the one the navigating screen actually supplies, not a literal chosen by the test.